On the customer address step of the alternative onboarding flow, what the user types is never kept in the screen state. The fields are bound to that state, so they don't hold the text, and validation errors, which need non-empty text, never appear. Confirming can't send what was typed, and the country and back taps aren't handled. The address step also no longer matches the current validation and onboarding-flow interfaces. The screen should keep the typed address, show errors as it types, send the entered address on confirm, and open country selection and go back.

Today the view model's handlers only call the validators. streetNameChanged, streetNumberChanged, cityChanged and zipCodeChanged each launch a validate call. The statuses reach State through the collectors started in setup, but streetName, streetNumber, city and zipCode in State are never written. The class comment says so outright. The screen binds each text field to those State values, and it shows an error only when the value is non-empty and its status is Invalid. So the fields stay at their initial empty text and no error ever shows. confirmAddress expects a finished AlternativeCustomerAddress from the caller, but the screen passes model::confirmAddress as a plain callback, so nothing on the screen can build that address. The screen also expects country and back callbacks, now named countryClicked and backClicked, which the view model lacks.

The fix I want keeps State as the single source of truth for the form. Each change handler first reduces the new text into State synchronously. Only then does it launch the validation, so the field reflects the keystroke at once and the status follows through the existing collector. I won't route the text through the validator's status flow. Statuses and text are separate concerns, and the screen's error rule reads both. confirmAddress then takes no argument and builds the address from state.value with streetName, streetNumber, city, zipCode and countryId. I need to check that the positional order matches the AlternativeCustomerAddress constructor. As the doc already says, it does not check allValid. countryClicked hands the current countryId to customerAddressController.openCountrySelection, and backClicked calls navigateBack.

The same work moves the file onto the current interfaces. The validators become the StreetNameValidator, StreetNumberValidator, CityValidator and ZipCodeValidator classes instead of factory functions, and their flow is status rather than statusFlow. onboardingFlow.state is collected directly, without flow(). The flow-state field is documentTypeId, so the interim check compares residence?.type?.value against it. The confirm call becomes alternativeCustomerAddressEntered. allValid switches from `is` checks to equality against ValidatorStatus.Valid. That is probably required by how ValidatorStatus is now declared, and it matches the `== ValidatorStatus.Invalid` checks the screen already uses.

Some edge cases. Validation is launched, so for a moment the text is updated while the status still belongs to the previous text. The error rule tolerates that, but tests must wait for the collector. The interim comparison yields true when there is no interim residence item and no documentTypeId, because null equals null. That needs a look, since it marks an address as interim with no data behind it. The comment about one coroutine per collector still holds and stays.

Outside this file, the screen has to call the renamed handlers and pass confirmAddress with no argument. The controller's createViewModel takes the typed CustomerAddressControllerGraph and supplies the onboarding flow, id document repository and country repository from the factory. The controller also has to provide openCountrySelection and navigateBack. Other callers of the old confirmAddress(address) signature, if any, probably need updating too.

Tests should pin down several things. Each change handler writes its text into State. The matching status arrives via the collector. allValid turns true only when all four statuses are Valid. confirmAddress hands alternativeCustomerAddressEntered an address built from the current State fields in the right slots. countryClicked passes the current countryId, and backClicked navigates back. A case for isInterimAddress with and without a matching interim residence belongs there as well.